Reopening the intensive lecture goods ("精讲课堂（含讲义）") should start its lesson playing again, just as the first visit plays the default lesson without a catalogue position. Full screen should lay the player over the whole screen, hiding the status strip and the bottom bar. The lecture test should cover both.

The test currently opens the intensive lecture, checks that the handout fills the tab's page below the player, and stops there. Nothing exercises a second visit. On that second visit a saved catalogue position may exist, or may not, and the lesson could fail to resume. Full screen is also untested. I want the test to go back, tap the goods again, wait, and require a playback time past zero, matching 00:00:0 followed by a digit from 1 to 9. That proves the lesson plays again rather than sitting idle.

Then the test taps the controller (fragment_video_alivc_controller) to reveal the controls and taps zhanshi_media_controller_fullscreen. After that, neither exo_status_bar nor act_video_bottom_layout should be found. Checking that those views are absent is a sturdier test than measuring sizes. If either check fails, dumping the screen text shows what was on screen.